The matrix-diagram-from-project command refers to the project's top-level model in two different ways. It accepts the "project root" as a target, but it places new diagrams in the "default model". The rest of the command layer is moving to a single accessor for the project model, and these two old names should no longer be used. The same goes for the diagram color setter, which should move to the style-based one. Accepting the model and creating diagrams in it should always refer to the same object, and the saved header and cell colors should keep their current keys.

Right now `isAcceptable` makes an exception for `ModelAccess.getProjectRoot()`: if the parent class rejects a target, the target is still allowed when it is the project root. That target then also has to pass the classifier/package check. `getDefaultNamespace` returns `ModelAccess.getDefaultModel()`. So the object the command accepts and the object it creates diagrams in come from two different accessors. The check is an identity comparison (`!=`), so if those two accessors ever return different instances, the command could accept one model and then create the diagram in another. The sibling commands (use case, ER model creation, class/ER conversion, export, language generation) are all switching to `ModelAccess.getProjectModel()`. That suggests the project is settling on one canonical accessor.

I will use `getProjectModel()` in both places instead of keeping two accessors and trying to keep them in step. Then acceptance and the default namespace are the same object by construction. After `createDiagram`, the five color settings now use `ContainmentUtil.setColorProperty`. Those calls should become `setColorStyle` with the same dialog getters and the same `matrix.*.color` keys. That keeps stored diagrams compatible, and it matches how the traceability command is moving from `getBooleanProperty` to `getBooleanStyle`. I still need to check that `setColorStyle` takes its arguments in the same order and handles a null color the same way. Any remaining callers of the old accessors elsewhere also need a look.

A test should pin down three things. First, the project model is accepted even when the parent class rejects it, but only if it also passes the classifier/package check. Second, `getDefaultNamespace` returns that same instance. Third, each of the five color keys ends up on the diagram with the value chosen in the dialog, and `updateAllAutoCellValues` still runs after the styles and colors are applied.